On the merchant goods list, starting a first-page load while another one is still running does nothing. That affects changing a filter, pulling to refresh, and the automatic refresh after a product is put on or taken off sale. So after toggling a product's shelf status, or switching filters quickly, the list can show stale data from the older request and ignore what the user just asked for. A new first-page load should always win: the list should show the result of the most recent request, and late results from older requests must never overwrite it.

Right now loadFirstPage returns early whenever _isLoading is true. The flag is set before launching so that a second call in the same frame also sees it. The consequence is that the refresh() after the shelf toggle, and any filter change made while a load is in flight, are simply dropped. The filters are read inside the coroutine when the request is built. So if the earlier load had already built its request before the filter changed, the screen ends up showing results for the old filter, and nothing corrects it. The comment next to refresh() even says that refresh is skipped in that case.

I want the opposite rule: the newest first-page load supersedes the older one. I don't want to cancel the older Job, because that means tracking it and reasoning about cancellation inside merchantCall. I'll keep a monotonically increasing first-page sequence number instead. Each loadFirstPage increments it and captures its own value. The coroutine only writes currentPage, _goods, _total and the rest if its captured value still matches. The older request keeps running, but its result is discarded.

The finally block needs the same guard. If a stale load clears _isLoading, it would switch the spinner off while the newer load is still pending, and that would also unblock loadMore too early. So only the current sequence clears _isLoading and sets _loaded. A stale load that fails then leaves those flags to the newer load, which is fine because the newer load always reaches its own finally. loadMore has a related race. It is blocked while _isLoading is true, but a page request started before a new first-page load could still arrive afterwards and append old-filter items to the fresh list. So loadMore captures the sequence when it starts and ignores its page if the sequence has moved on. Its _isLoadingMore reset stays unconditional, since only one loadMore can run at a time.

Tests should pin down four cases. First, two quick loadFirstPage calls where the first response arrives last, so the list reflects the second. Second, _isLoading stays true until the latest load finishes. Third, a loadMore in flight when a first-page load starts does not append. Fourth, the shelf-toggle refresh takes effect even while a load is running.